Throughout the app, code that needs the application context (to load images with Glide, read string and drawable resources, convert dp to px, or initialise the social share manager) gets it through AppApplication.snapshotCallbacks(). That name does not say it hands back the application, so every caller reads as if it were doing something else. All of these callers should obtain the context through a plainly named accessor, AppApplication.getApp(), with no change in what users see.

Today the partner list holder passes AppApplication.snapshotCallbacks() to Glide.with for the partner and captain portraits, and uses it to resolve the help button's label. In the branch where donatedCredit is below targetCredit the label is the "study to help them" string, otherwise it is the "supported done" string, and the button is enabled in both branches. The same call appears in the note footer, partner brief and client list holders, the share dialog, and the static title arrays of the wishes fragment. In every case it is used simply as a Context, and the unclear name hides that. I want all of these call sites to use getApp() instead. The code also suggests a different fix: the holders could take the context from their own views. I am not doing that, because it would tie Glide requests to a different lifecycle and change behaviour. This change should only rename the accessor.

The point that needs care is the wishes fragment. Its titles are static finals resolved at class load, so getApp() has to return a usable application by then, as snapshotCallbacks() must already do. Further files use the old accessor too, and I still need to search the whole project so no caller is left. Only after that can snapshotCallbacks() be dropped or kept. A test should pin down that getApp() returns the application instance, that the help button text matches each credit branch while the button stays enabled in both, and that resolved strings such as the age tail are unchanged.